Click handling across the app compares action codes against bare integers such as 0, 1, 2, 4, 14 and 35. Nobody can tell what a branch reacts to without tracing the adapter that emits the code. Every listener, including the menu presenter's onClickItem, should refer to these actions by readable names. The behavior must stay exactly the same.

In MenuPresenter.onClickItem the branches depend on raw ints. Type 2 opens the profile, or the auth screen with "menu" as the source if the user is not logged in. Type 0 treats the object as a menu row. Then a switch on 15, 14, 16, 35 and 34 opens the Facebook, VK, Instagram, Twitter and TikTok links. The same codes are repeated by hand in other listeners: match center, news, game stat/highlight/team/timeline and FWC media. Here 0 means item, 1 retry, 2 header, 4/5 like/dislike, 6 share, 8 video, 13 goto and 17 close. The only thing tying the emitters to the consumers is that people remember the numbers.

I'm putting the codes in one class of named constants in the adapterdelegates package, next to OnClickItem, and pointing every consumer at it. I'm not using an enum, because the OnClickItem callback passes a plain int and the adapters emit ints. Changing that signature would reach far more code than a rename. The constants have to be compile-time static finals, or the switch cases won't compile. Each value must equal the old literal: ITEM 0, RETRY 1, HEADER 2, FB 15, VK 14, INS 16, TWIT 35, TIKTOK 34 and so on, or clicks quietly go to the wrong branch. It's probably worth checking that the adapters emitting these codes also move to the constants. A small test should assert each constant's value, so that a renumbering later can't break routing unnoticed.